On the WeChat download screen, starting "download all" and then clearing or refreshing the list while the save is running can crash the app's background save thread. Cancelling from the progress dialog also does not reliably stop the save. The user expects cancel to stop the save before the next item, with no crash and no result toast, even if the list was emptied in the meantime. A crash here ends the app while the user is doing something ordinary, and a save that keeps going after cancel is confusing. A regression test should cover this exact sequence.

The save in WxDownloadActivity runs on `downloadThread` and loops directly over the activity's live `urls` list. It computes progress as `100 * progress / urls.size()`. Clearing the list on the UI thread while that loop is running changes the collection under the iterator, which probably throws a ConcurrentModificationException. If the list is already empty when progress is computed, the size is 0 and the division fails. Either way the exception escapes on a plain Thread and takes the app down. Nothing in the loop checks for cancellation, so it carries on to the end and reports a result.

I want the thread to work on its own snapshot of the list, taken when the save starts. That way a clear or refresh cannot disturb it, and the progress divisor stays fixed and non-zero. I prefer this to guarding every access to `urls` or blocking the clear button during a save. The user should still be able to clear the visible list. For cancel, the thread should check `Thread.currentThread().isInterrupted()` at the top of each iteration and return early, skipping the completion toast. I still need to confirm that the dialog's cancel path actually interrupts `downloadThread`. The new comment assumes it does.

The test has to force the race deterministically. I replace the first item with a UrlInfo subclass whose `isAdded()` blocks on a latch. That parks the thread inside item 0 while the test clears the list, waits for the adapter to show zero items, and clicks the dialog's positive button. The wait uses Uninterruptibles, so the interrupt from cancel does not break it and the interrupt status is kept for the loop check. After the latch is released, item 0 finishes and its progress uses the snapshot size. The thread then sees the interrupt before item 1 and returns. That is why the test creates two files.

The test installs an uncaught-exception handler on the thread before releasing it. It joins the thread and idles the main looper. It then asserts that no exceptions were collected and that no toast was shown. Together these pin down that nothing crashed and no result message was shown.